The settings screen publishes the chosen country's id under the name `cityCountLiveData`, and the coroutine's doc comment says it counts city matches for the country. It actually returns the country's id from the repository. The naming and docs should say it carries the country id, so readers and observers aren't misled.

SettingsCountryChosenCoroutine calls viewModel.repository.getCountryId(countryName), stores the result in a local named count, and assigns it to viewModel.cityCountLiveData on the main thread. SettingsFragment removes and re-adds a PreferenceIntObserver on that same LiveData. The value is a country id, but every name and the class comment suggest a count of cities. Anyone wiring new behaviour to "city count" would misread what arrives. The fix is a pure rename: countryIdLiveData in SettingsViewModel, a countryId local, and a rewritten doc comment. I'm not changing types or threading; it stays a MutableLiveData<Int>, still set via value on Main.

Every reference has to move together: the view model declaration, the fragment's removeObservers/observe pair, and any other use that still needs a grep. The compiler will catch stragglers, since the old property disappears. Behaviour should be identical. A test can check that choosing a country posts the repository's getCountryId result to countryIdLiveData.